The "no book" id is written as a bare -1 (or -1L) in many places: the book contents screen, the book screen and its adapter, the add-tag dialog, and the add-to-library button. These spots have to agree with each other, and nothing ties them together. The sentinel should have one shared, named definition tied to books, so the meaning is clear and no spot can drift from the rest.

In BookContentsFragment, the Pikkel state delegate for bookId defaults to -1L. When there is no saved state, onCreateView reads the "bookId" argument and falls back to -1L. If bookId equals -1L, the fragment calls browser?.onBackPressed() and returns no view. BookFragment, AddTagDialogFragment, AddToLibraryButton and BookAdapter use the same literal when defaulting, saving, restoring and looking up ids. A typo in any of them, or one choosing a different value, would quietly break the "missing book" path. The code already uses BookCollection.INVALID_ID for collections. I'll follow that pattern with a Book.INVALID_ID constant rather than a file-level constant. It puts the meaning on the model, and every caller can import it the same way.

The constant must stay -1L. The fallbacks inside getLong, saved bundles written before the change, and the findNormalEntry lookups all depend on that value. This is a pure rename, so behaviour shouldn't change. The comments that mention -1 can stay accurate. A test should check that a fragment created without a bookId still backs out with a null view, and that a restored state keeps the id.